EventDispatcher turns a DataTransferObject into a uc_consent_status event for the EventManager, but it relies on helpers with unclear names: `Intrinsics.f` for argument checks and `m_2.f()` from `o.z` for the empty name lists. Nobody reading the class can tell what these calls do without digging elsewhere, and the same pattern runs through the neighbouring classes. The class should use the standard, self-describing Kotlin runtime calls for null checks and empty lists, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today the constructor checks that `eventManager` is non-null through `Intrinsics.f`, then sets `dataLayerNames` and `eventNames` from `m_2.f()`. `dispatch` and `init` check their arguments the same way, and `resetInstance` assigns both lists from `m_2.f()` again. The calls' context shows what they mean: a parameter null check taking the parameter name, and an empty list that `init` later overwrites when a `DataExchangeSetting` has the `DATA_LAYER` type. Nothing about the logic is wrong. The problem is that the names hide their intent.

I'll swap in the standard Kotlin runtime equivalents. I'll use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, and `CollectionsKt.emptyList()` for the two lists in both the constructor and `resetInstance`. The import of `o.z.m_2` goes, replaced by `kotlin.collections.CollectionsKt`. I'm not writing local helpers or using `Collections.emptyList()`, because the classes around this one (PropsMapper, StackProps, CategoryProps, EventManager, EventListenerQueue, CmpApiModel) are moving to the same Kotlin runtime calls, and one consistent vocabulary is easier to follow. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`, since newer versions prefer a differently named check.

There are few edge cases. The exception type thrown for a null argument comes from whichever runtime method is called, so I should check that nothing depends on a particular type or message. The empty list from `emptyList()` is immutable, and since `init` replaces the references rather than mutating them, that should be fine. A test should pin down that a fresh dispatcher and one after `resetInstance` both hold empty name lists. It should also check that `init` with a data-layer setting takes that setting's names, and that passing null to the constructor, `dispatch` or `init` throws.